When the app pulls the crash excerpt around "panic:" or "FATAL EXCEPTION:" out of its log file, the excerpt lands in the wrong place if the log holds any non-ASCII text. It should start at the marker every time, so crash reports carry the real panic or exception text.

Right now the code reads the whole log into a string with getStringFromFile and finds the last "panic:" or "FATAL EXCEPTION:" with lastIndexOf. That gives a character index. It then opens the file with FileInputStream and reads a byte window of size 10000, placed using that index. A character offset only matches a byte offset when everything before the marker is ASCII. Any multi-byte character earlier in the log moves the window back from the marker. The excerpt can then miss the marker, or the crash text after it.

The fix is to turn the character index into a byte offset: encode the substring before the marker as UTF-8 and take its size. This keeps the existing byte-based read unchanged. This assumes the file is UTF-8, which is probably how getStringFromFile decodes it, so I should check. Reading the window from the decoded string instead would change how the excerpt gets built, which is a bigger change than needed. A test should write a log with multi-byte characters before the marker and check that the excerpt starts at "panic:" or "FATAL EXCEPTION:".